The video proxy sometimes treats an incoming player request as empty and serves nothing, because the request headers have not fully arrived when it reads them. The proxy should wait until the complete request header is available before handling it, so playback starts reliably.

Right now each accepted clientChannel is put into non-blocking mode before a ClientHandler is created for it. The header-reading loop then flips the buffer, appends whatever was read to headerBuilder, and clears the buffer. On a non-blocking channel a read can return 0 when the client's bytes simply haven't arrived yet. The loop then probably stops with a partial or empty header, and the request gets handled as if it were empty. My fix is to put the channel into blocking mode so the read waits for data. I'm not going to add a retry or sleep loop around a non-blocking read, because that would only hide the timing problem.

Blocking mode brings its own risk. After the client sends its headers it keeps the connection open, so one more read would just hang. To avoid that, I break out of the loop as soon as headerBuilder contains the blank-line terminator "\r\n\r\n". I should still check that the code writing the response copes with a blocking channel, and whether anything else assumes non-blocking mode. For tests, I want one where the request arrives in small delayed chunks and still parses as a full request, and one where a keep-alive client doesn't stall the handler after its header is complete.